The search-view callback interface uses lifecycle-sounding names such as onStart, onStop, onStartItem and onStopItem. These mislead readers about when each fires. Callers should instead see names that say plainly whether the search opened or closed, the query text changed, or a query was submitted. Behaviour must not change.

In DBFragmentActivity, setupSearchView wires the toolbar search item to a StateListener. Expanding the action view calls onStart, collapsing calls onStop, typing calls onStartItem and submitting calls onStopItem. Those names look like Activity lifecycle hooks and a start/stop pair on an item. They say nothing about search. Even the interface's own doc comment has to map each name to its meaning, which shows the names aren't doing their job. A fix that only adds more comments would leave every implementer still reading onStopItem as something other than "query submitted."

I'll rename the four methods in StateListener to onSearchOpened, onSearchClosed, onQueryChanged and onQuerySubmitted. I'll call them from the same expand, collapse, text-change and submit hooks, and keep returning true. Every implementation has to follow, including the anonymous listeners in MainActivity and SearchActivity, and probably others that still need a look. Their bodies stay as they are. A test should check that each SearchView event reaches the matching renamed callback with the query string unchanged.